The method named removeUninstalledApps in GetAllAppService does more than its name says. It deletes stored apps that are no longer launchable and also adds launchable apps that are not yet stored. Rename it so the name matches both jobs and readers are not misled.

Right now removeUninstalledApps takes the launcher's ResolveInfo list and the PackageManager and reconciles them with the packages that appUsageDao.getPackageOfApp returns. The comment at its call site says it deletes stored apps that are no longer launchable, then adds launchable apps not yet stored. The name covers only the first half. Anyone reading the call would expect a pure cleanup step and might add insertion logic somewhere else, duplicating what already happens here.

I'll rename it syncStoredApps, which covers both directions of the reconciliation. That is cheaper than splitting it into two methods, which would mean restructuring the two-pass loop and its flag handling. The method is private, so updating the single call site in the same class should be enough. The case-insensitive and trimmed comparisons stay untouched. Behaviour doesn't change, so no new test is needed, only a compile check.